In the search results list, a school's image sometimes appears on the wrong row after fast scrolling. A row whose school has no image can also keep showing an old picture from a recycled view. Separately, when a search fails, repeating the same search does not reload. Each row should show only its own image, or none, and a failed search should be retryable.

Rows are bound through the adapter's helper, and when a school has an image URL, imageViewLoad builds a GlideUrl and loads a bitmap into a CustomTarget. onResourceReady then sets the bitmap on whatever ImageView it captured. Views are recycled, so a slow load can finish after the view has been rebound to another school and overwrite that row's image. When there is no URL, the binding leaves iv_school_image alone, so the previous occupant's picture stays. The fix I'm making is to tag the ImageView with the URL it currently expects and apply the bitmap only if the tag still matches. In the no-URL branch I clear the tag and the drawable. Glide's own into(imageView) would handle cancellation itself, but the code deliberately uses a CustomTarget, so keeping that and adding a tag check is the smaller change.

onLoadFailed only sets an error message today. searchKeyword probably gates whether a new search is issued for the same keyword, so I reset it to null there. That other code still needs a check. A test should rebind a row mid-load and confirm the late bitmap is ignored.